The restaurant detail screen picks between take-out, delivery and dine-in, or no menu type at all, using bare integers 0 to 3 scattered through its menu switches, prep-time labels, toggle clicks, single-type auto-selection and the order icon logic. Anyone reading it has to remember which number means which order type, and a wrong digit would quietly send the user to the wrong menu. I'd like these spots to refer to the menu types by name so the screen is readable and harder to break, with its behaviour staying exactly the same.

Right now this activity hard-codes the menu type everywhere. The switches over `menuTypes` use `case 1`, `case 2` and `case 3` to decide whether the take-out, delivery and in-restaurant toggles get a click listener and become visible. The prep-time code calls `getVarLeadTime(1)`, `getPickUpTimeIncrement(1)` and `getPickUpTimeIncrement(2)`. The rebuild of entry points calls `setMenuType(0)`. The single-available-type fallback checks `availableOrderTypes.contains(1/2/3)` and assigns the same digits. `onToggleClick` builds `ViewMenuCommand(1/2/3)`. The order icon block compares `getMenuType()` with 0 and 3. The comments and the toggles and flags each branch touches carry the only hints of what each number means.

Nothing is broken in behaviour. The problem is that the mapping lives in the reader's head. The same sets of digits show up in two near-duplicate blocks, one around the first menu switch and one in the later rebuild method. That makes it easy to change one and misread the other. Named constants for none, take-out, delivery and dine-in make each branch say what it means.

I'm using `MENU_TYPE_NONE`, `MENU_TYPE_TAKE_OUT`, `MENU_TYPE_DELIVERY` and `MENU_TYPE_DINE_IN` rather than introducing an enum. An enum would look tidier, but the int contract runs through a lot of code this file only calls: `getMenuType`/`setMenuType`, `RestaurantUtils.getAvailableMenuTypes` returning `List<Integer>`, the `ViewMenuCommand` constructor, and the restaurant's `getVarLeadTime` and `getPickUpTimeIncrement`. Switching to an enum would ripple into all of them, and I only want this screen cleaned up. Since no other code file changes, the constants have to be reachable from this class already, probably through `BaseRestaurantActivity` or something it implements. I still need to confirm where they are declared and that their values are exactly 0, 1, 2 and 3.

Two compile-level details matter here. The `case` labels need compile-time constants, so the names must be `final int` fields with constant initializers. An `Integer` field or a non-final field would not compile in a switch. The `availableOrderTypes.contains(...)` calls autobox an `int` to `Integer` exactly as the literals did. So as long as the constants are primitive ints, equality against the list's `Integer` elements is unchanged.

For scope, every literal that stands for a menu type in this activity should move to a name, including both `getMenuType()` comparisons in the order icon logic and the reset before entry points are rebuilt. Using `MENU_TYPE_TAKE_OUT` as the argument to `getVarLeadTime` keeps the current behaviour: one take-out check hides both the take-out and delivery prep labels. I'm not changing that logic here. The nearby comments ("stays 0", "reset to 0") still describe the values correctly, though they could refer to the none type by name later.

Since this should be behaviour-neutral, tests should pin the existing mapping. Tapping each toggle, including the single-flow variants, should issue a `ViewMenuCommand` for the matching type. With exactly one available order type and no type chosen, that type should be selected. With several available, the menu type should stay at none. The order icon should show the seating variant when in-restaurant ordering is on, the type is none or dine-in, and the user is not checked in. It should switch to the dine-in image once the user is checked in.